Command header bytes are written as bare literals across the operate classes: the SpO2 origin packet uses -46 (0xD2), and other operators such as alarm, sleep, password and screen settings use 0xAB, 0xE0 and 0xA1. The per-day read timeout is also a literal 35 * 1000. The protocol values should be defined once and named, so they are readable, consistent and easy to audit. The bytes sent must not change.

In the SpO2 origin operator, getOriginOprateCmd builds a four-byte packet. It starts with the signed literal -46, which a comment explains is 0xD2, followed by the start position as a little-endian 16-bit value and then the day index. The timeout path creates a new Timer each time and schedules StopReadTask for readDay with a hard-coded 35 * 1000. Neither number says what it means. The header is defined separately in each operator, so two classes that share a header, such as the two password operators that both use 0xa1, cannot be seen to agree. I am moving every header to a named constant in VPProfile, here HEAD_SPO2H_ORIGAL, and importing that class. That makes VPProfile the one place the protocol table lives. I considered a private constant in each class. It would still scatter the table, so I rejected it. Once the literal is gone, the comment only needs to name the 0xD2 header and no longer has to explain the signed form.

The timeout becomes MAX_ONE_DAY_READING_TIME. Where it is declared needs a look, probably this class or VPOperateAbstarct, and its value must remain 35 seconds in milliseconds so timing behaviour does not change. The header constant must also work inside a byte array initializer without a cast; its declared type needs checking. A test should pin the exact bytes: getOriginOprateCmd still starts with 0xD2, the position bytes stay in their current order, and the other operators' first bytes match their old literals.